The expense log screen works, but its code still uses names left over from the survey screen. The view model exposes its list as "surveys", keeps its query results in a field named for surveys, and offers a "listenSurveyLog" method. The activity and adapter use survey wording as well. Anyone reading or changing the expense log has to translate survey terms into expense terms in their head, and that invites mistakes. I want every name on this screen to say "expense" so it matches what the screen shows. The behaviour should not change at all.

Right now LogExpenseViewModel publishes a MutableLiveData<List<ExpenseModel>> called surveys and holds a RealmResults<ExpenseModel> called surveyRealm. Its public listenSurveyLog(status) drops the old listeners, then builds an async query sorted by LogDate descending. Status -1 takes every row, 0 filters isSent to 0, and 1 filters isSent to 1. A change listener then posts copyFromRealm copies once the results are valid and loaded. onCleared removes the listeners and closes realmUI. The logic is fine. The trouble is only that the class was clearly adapted from the survey log and the names never followed, so a reader meets "survey" everywhere while handling expenses.

My plan is a straight rename with nothing else touched. surveys becomes expenses, surveyRealm becomes expenseRealm, and listenSurveyLog becomes listenExpenseLog. I thought about keeping the old method around as a deprecated alias, but it is public view-model API with what is probably one caller, so a clean rename is simpler. The query conditions, the sort key, the valid and loaded guards and the copyFromRealm call all stay exactly as they are. Same for the existing behaviour when status is outside -1, 0 and 1, since this is a naming change and not a fix.

The callers have to move together or the build breaks. In LogExpenseActivity, the observer moves to viewModel.expenses and the three branches of loadData call listenExpenseLog. The doc comment that names the method gets updated too. While I'm there I'll rename the export loop variable col to expense. In LogExpenseAdapter, setData's parameter goes from surveys to expenses, and the boolean in remove goes from data to removed. I'll also search the rest of the project for listenSurveyLog or .surveys on this view model, in case a factory or a test still uses the old names.

No behaviour changes, so there is no new logic to test. An existing or quick test should still confirm three things: each spinner value sends the right status, the expenses LiveData gets sorted copies after the async load, and onCleared still removes the listeners and closes the Realm. The compiler catches any reference I miss.